Every job test class currently carries its own copies of the same helpers. Each has its own way to fill in and submit the login form, look up a doctor's row on the stub server, read the latest popup, tap a dialog button by its label, find a dialog's text box, and get the next started intent. The shared toast reader also misses toasts the app draws with its own layout, so tests built their own workarounds. I want these helpers in the common test base, with one toast reader that handles both kinds. That way the existing suites shrink and new tests for chats and services don't copy them again.

Today the base class offers `signIn`, which builds a `LoginActivity`, types the phone and a literal "pw123456", and calls `performClick` on the login button itself. `nextActivity` reaches into the application shadow directly. `lastToast` just returns `ShadowToast.getTextOfLatestToast()`. Anything beyond that lives in the subclasses. `MeTest` has its own `nextIntent`, a synchronized `doctor(server, id)` lookup, a `clickInDialog`/`clickText` pair that walks the dialog's decor view for a matching `Button`, and a `popup()` that returns the `PopupWindow`. `AccountTest` keeps its own password constant, a `logIn` and a one-argument `doctor(id)`. `FindTest` reads toasts through its own helper and started intents through the application shadow.

The toast problem is the real bug rather than just duplication. The app shows some toasts through a custom view whose text sits in `R.id.tv_toast`. For those, the shadow's plain text isn't the message the user sees, so a base-class assertion on it can't match. I'll make `lastToast` look at the latest toast. If it has a view containing `tv_toast`, it returns that view's text. If the toast is null, has no view, or the view lacks that id, it falls back to the shadow's text, so ordinary toasts behave exactly as before.

For the lifted helpers I'm keeping the shapes the callers need most. The doctor lookup takes the server explicitly instead of using the instance field. That lets static helpers such as `MeTest.signInWithCoins` call it. It stays synchronized on the server because the stub backend serves requests from another thread. The login helper is static, returns the `LoginActivity` so tests can read its toasts, and uses a shared `PWD`. `signIn` then becomes `createDoctor` plus that helper.

For popups, almost every caller immediately takes `getContentView()`. So `popup()` returns the content view, and a separate `latestPopup()` exposes the window for tests that need to dismiss it or check that it is showing. `MeTest`'s star-filter call simplifies to `popup().findViewById(...)`. The dialog tap returns false when there is no dialog or no such button, so a test can assert it. `dialogEdit` returns the first `EditText` under the dialog's decor view.

I'm also adding two things that upcoming chat tests need. `nextStartedService(Class)` drains started services until it finds one of the given class, consuming the ones before it. If none matches, the loop reaches a null intent and throws a NullPointerException rather than hanging. That is an abrupt failure, but it does end the test. `answered(chatMainId, doctorId, state)` writes `DoctorId` and `State` onto every chat row sharing that main id, with 2 meaning grabbed and 3 meaning closed. Unlike the doctor lookup, it doesn't lock the server. I should check whether that matters for how the chat tests use it.

Then the subclasses shed their copies. `MeTest` drops `nextIntent`, `doctor`, `clickInDialog`, `clickText`, its popup helper and the now-unused imports. `AccountTest` drops its `PWD`, switches to `doctor(server, id)`, and idles the main looper directly. `FindTest` uses `nextIntent()` and `lastToast()`. Its remaining `clickInDialog` calls still need a look against whatever it defines locally. The existing assertions should pin the behaviour, especially `FindTest`'s "标签不能为空" check, which goes through the new toast reader. The wrong-password and disabled-account toasts in `AccountTest` should keep matching through the fallback path.